The ad-suppressing boost screens let app-open ads come back while one of them is still on screen. When such a screen starts a fresh copy of itself, for example through the back icon, the old copy's teardown turns ads on resume back on under the new one. Ads should stay suppressed for as long as any of these screens is started.

Right now AppOpenAdActivity clears AdFlags.loadOnResume in onStart. In onDestroy it unconditionally sets the flag back from "isLoadOnResumeAppOpen", which defaults to true. The subclasses EAppRamBoostActivity, EAppBatteryBoostActivity and EAppCpuCoolActivity each repeat that assignment in their own onDestroy, after calling super. When a screen launches a new instance and finishes, the new instance's onStart normally runs before the old one's onStop and onDestroy. So the old onDestroy overwrites false with true while the new screen is visible.

I could try to save and restore the previous flag value. However, the restore deliberately reads the stored setting, and it still would not handle overlap between instances. Instead I'll keep a static startedCount on AppOpenAdActivity. onStart increments it and onStop decrements it. The restore in onDestroy happens only when the count is zero. That guard has to go into all three subclass overrides too, or they would undo it. When the last screen closes, its onStop brings the count to zero before onDestroy, so the flag is still restored.

A test should pin down two things. After a screen restarts itself and the old instance is destroyed, loadOnResume stays false. After the last screen is stopped and destroyed, the flag takes the stored preference value again.